The image loader can only hand back a successfully loaded bitmap; when a load fails, the caller never hears about it. Callers such as the web page's share/save-picture flow need to download a picture by URL and react to either the bitmap or the failure, for example to show an error instead of waiting forever.

Today ImageLoader has one bitmap-loading entry point. It wraps Glide's asBitmap().load() in a CustomTarget that forwards onResourceReady to a single-method callback and ignores onLoadCleared. Nothing overrides onLoadFailed, so a bad URL or a network error is silently dropped. BitmapUtils is gaining a download(url, onSuccess, onError) helper, used from Java with Kotlin Function1 lambdas, and it needs a failure path. Bolting an error method onto the existing callback would break its current callers. Instead I'm adding a separate loadBitmap(context, url, callback), @JvmStatic so Java can call it, with a small abstract Callback<T> that has onSuccess and onError. It's an abstract class because BitmapUtils subclasses it anonymously.

Glide's onLoadFailed passes only an error drawable and no cause. So I'll report an IOException whose message carries the URL, so a log at least says which picture failed. Both callbacks come back on the main thread, and the KDoc should say so. onLoadCleared stays a no-op. A test should check that an unreachable URL reaches onError exactly once and never onSuccess.